The navigation button on the charger station detail screen and on the main tab's station detail panel is an ImageView, yet its field is named tv_navi, as if it were a TextView. The two choice dialogs likewise hold a RelativeLayout background in a field named lLBg. These misleading names make the code harder to read. Each field should be named for its real view type, with behaviour unchanged.

In ChargerStationDetailActivity and MainTabActivity the view with the navi id is bound as an ImageView named tv_navi. The generated ViewBinder assigns it by name and also uses the name in its error text, so a failed lookup reports "field 'tv_navi'" for what is an image. In ChargerStationDetailActivity the same binding also hooks up the debounced OnClick. I'm renaming the field to iv_navi. That means the @Bind declarations, the binders' assignments, their description strings, and the null-out in unbind all have to change together, or the binders stop compiling. MainTabActivity also uses the field directly in setOnClickListener and in the id check in onClick, so those references move to the new name as well.

The dialogs follow the same logic. ChoicePlugDialog and ChoiceChargeDialog declare lLBg as a RelativeLayout, so it becomes rlBg, covering the findViewById call and the fade-in and fade-out animation calls. Ids, layouts and click handling stay as they are. Nothing should change at runtime. A check should show that the project builds, the navi tap still starts navigation, and both dialogs still animate their backgrounds.